When a worker finishes an order after uploading a care photo, reopening that order's detail screen shows no photo, even though the order keeps the saved photo path. This happens in the QR service detail and in the order detail photo strip. The finished order should show its photo again, loaded from the path the order stores, so staff and reviewers can see the work was done.

Finishing an order already records the photo. The existing test checks that `photo_path` holds one entry ending in ".jpg" and that the end latitude is saved. What is missing is showing it: a fresh `QRServiceDetailActivity` for a finished order probably never binds that stored path to `iv_upload_photo`. In `OrderDetailActivity`, the `rv_photos` adapter counts the item, but `iv_photo` in its rows probably stays empty. I want the screens to read the order's kept path and decode the local file. I do not want them to rely on state left in memory by the upload, because that state is gone once the screen is opened again. Decoding can run off the main thread, so the checks must wait for the drawable.

The new tests should pin down the whole path. For the QR test: fix GPS, upload a real JPEG, finish the order, wait for status 2, then open a new detail screen and wait until the image view has a drawable. For the order detail test: create a real bitmap file, pick it, upload it, finish the order, and wait for the strip's single row to have a drawable.